The headphone page no longer builds against the shared device screen. Its activity still passes the old argument names to HeadphoneScreen, and its Hilt base class differs from the one the new glasses page uses. The headphone page should compile and wire up as the glasses page does. It must keep its current behaviour: Back closes it, connect asks to enable Bluetooth, disconnect works, the period switch works, and the report opens.

HeadphoneActivity extends BaseDeviceScreenActivity directly. It passes HeadphoneScreen arguments named connectionState, signals, todaySummary, period, onPeriodChange, onConnect and onHistoryNavClick. The new GlassesActivity extends Hilt_GlassesActivity and uses connection, onTrendPeriodChange, onGoConnect, onDisconnect and onViewReport. HeadphoneScreen's parameters are probably being renamed to match alongside this. So I rename each named argument: connection, states, response, trendPeriod, onTrendPeriodChange, onGoConnect and onViewReport. The values stay as they are: the collected flows, viewModel::onPeriodChange, viewModel::disconnect, finish() and navigateToReport(). I switch the superclass to Hilt_HeadphoneActivity so the two pages declare their Hilt base the same way. I still need to confirm that this base reaches BaseDeviceScreenActivity, because @AndroidEntryPoint takes no argument here and ComposeContent must still resolve as an override. I also shorten the rememberBluetoothEnabler call to positional arguments. Order matters: allow comes first, so enableBtAllow must stay first and the empty deny second. A denial still leaves the user on the page with no message.

A build check and a quick pass through the page should confirm that each callback lands where it did before. In particular, period selection reaches HeadphoneViewModel.onPeriodChange, and the report button still opens the report.